The recommendations row on the main exercise list shows counts that do not refresh. When the adapter rebinds that row after the data changes, the row keeps showing the values it was first drawn with. The row should show current counts every time it is bound, so users see accurate figures.

In the bind method of MainAdapter's view holder, footer rows go through bindFooter, and header rows bind nothing. The comment says the recommendations row binds nothing too. That row's item view is a ComposeView, and its composition is set up once, probably when the holder is created. When the adapter notifies a change and that holder is reused, nothing tells the composition to re-read the counts. If those values are read as plain values rather than observed state, the stale numbers stay on screen.

The smallest fix is to call disposeComposition on the ComposeView whenever a RECOMMENDATIONS_TYPE row is bound. The next layout pass then composes it again from scratch and reads fresh counts. Moving the counts into observable state would mean touching the content's data flow, so this approach is simpler. The cost is a full recompose on each bind, which is acceptable for a single row. I still need to confirm that the ComposeView's setContent survives disposal. The composition strategy must allow recomposition after disposal and must not be tied to window detach in a way that leaves the row blank. A test should update the counts, notify the adapter, and check that the row shows the new values.